The Robolectric test harness gets confused by events the app didn't cause. A toast that the UMeng SDK shows once per process during setup ends up among the recorded toasts. Permission-request activities get reported as the next screen started. Tests should see only the app's own toasts and screen transitions, so their assertions stay reliable.

Setup in Harness starts the stub server, points NetSetting.KEY_SERVER at it and takes the application. It leaves whatever the SDK queued on the main looper still pending. When a test later idles the looper, UMeng's once-per-process setup toast appears in ShadowToast alongside the app's toasts. This probably breaks toast assertions only in whichever test runs first. My fix is to idle the main looper at the end of setup, which flushes the SDK's notice, then call ShadowToast.reset(). Resetting without idling first would miss the toast, because it is still queued when reset runs.

nextIntent polls getNextStartedActivity until it returns something non-null. Robolectric records started activities app-wide, and permission prompts go through the same channel with action PackageManager.ACTION_REQUEST_PERMISSIONS. A prompt therefore gets returned as the next screen. I'll extend the wait condition so an intent carrying that action is consumed and skipped, and polling continues.

The edge case is a screen that only ever requests permissions. nextIntent would then keep waiting until waitUntil gives up, which is the right failure. A test should check that a toast raised by the app is the only one recorded, and that nextIntent returns the real screen even when a permission request was started before it.